The gallery screen is the odd one out. It builds on its own ad-aware web view base class, with separately named settings (adSize, adType, helper, pageUrl), while the menu and "more designs" screens use the shared single-banner screen setup. Gallery should work like the other banner screens: same base, same configuration names, same JavaScript hook. It should still load its page, show a banner and let the page return to the menu.

GalleryActivity extends AdWebViewActivity. In initPageSettings it fills in adUnitId with a literal string, adSize and adType from AdConfig, plus pageUrl, layoutResId, containerId, webViewId, progressBarId and a helper from ActivityHelper.create. It also overrides setupWebView to register GalleryJsInterface as "GalleryInterface" before calling super. MoreGamesActivity, by contrast, is moving onto infrastructure.OneBannerActivity with initVariables and the fields curUrl, activityId, linearLayoutId, webviewId and progressBarAdmobId. Keeping Gallery on a second ad base means two ways of wiring banners. I'll switch it to OneBannerActivity and move its values into initVariables under those names, with AD_UNIT_ID for the unit id. The size, type and helper lines go away, since the shared base probably handles them. I still need to check that.

The JavaScript hook becomes an override of addJavascriptInterface. It still registers GalleryInterface before delegating to super, so the page's interface is in place the same way. The layout and view ids stay the same (activity_with_admob, linearLayout, webview, progressBarAdmob). A Robolectric test should check three things. The gallery loads file:///android_asset/gallery.html, and an AdView is the last child of linearLayout. Calling launchMenuActivity through GalleryInterface, and also pressing back, opens MenuActivity in a new task, and back finishes the gallery.